The app's Retrofit API interface has no way to talk to the backend's Cardinal payment endpoints. The checkout flow needs to fetch a Cardinal authentication token before a card payment. After the payer's authentication step, it needs to ask the server whether the payment went through. Without these calls, Cardinal-based card verification cannot be wired into booking. Both calls should follow the existing conventions of the interface.

The APIService interface currently declares endpoints such as trackHotelClick. That one posts JSON to "/v1/track/click" with a Content-Type header of "application/json; charset=utf-8" and returns an RxJava Completable. The backend exposes "/v1/purchase/getcardinalauthtoken" and "/v1/purchase/checkcardinalpayercallback". I need two POST methods for them, and unlike the tracking call, each one must hand back a response body. So Single is the right type here, not Completable. I'll keep the same header annotation and a @Body parameter so the request shape matches the other calls. Request and response classes go in the existing request and response packages: GetCardinalTokenRequest/GetCardinalTokenResponse and CheckCardinalPaymentRequest/CardinalPaymentResponse.

The error-handling call adapter factory wraps Single and Completable, so HTTP and network failures on these calls should come out as RetrofitException. That holds only if the Retrofit builder actually registers that factory, which still needs a look. A test should confirm that each method hits the right path with a JSON body. It should also check that a success response deserializes into the response type and that a failed status surfaces through the Single's error channel.